The push log manager can lose or garble log lines when logging and uploading happen at the same time. If a line is logged while an upload is zipping the log file, that line goes into a file that is then deleted. Two upload requests in quick succession can also both start an upload. Separately, a failed write can leave the log file open. Logging from any thread should be reliable, only one upload should run at a time, and no line should be dropped by an upload.

Right now `isUploadFile` is a plain field, and it is set to true only inside the new thread's `run()`. So there is a gap between starting the thread and the flag changing. A second upload call in that gap sees false and starts another upload. The flag is also not `volatile`, so another thread may not see the change at all.

`appendLog`, `flushLog` and `upload` all touch `mLogBuffer` and the log file without a lock. Callers on different threads can interleave on the buffer, which is probably not thread-safe. `upload` flushes pending lines first so they end up in the zip, then deletes the file. A line appended in between lands in a file that is about to be deleted, or is flushed again into it. In `flushLog`, if `write` throws, `close` is skipped and the writer leaks.

My plan is to make all three methods synchronized on the manager instance. `upload` keeps the lock from the flush through the deletion, and its call to `flushLog` simply re-enters the same lock. I chose this over a separate lock or copying the file before zipping because the existing flow is already "flush, zip, delete", and one monitor covers all of it. The cost is that logging callers wait for the whole upload. That seems acceptable for a background log, but it is worth noting.

I will make the flag `volatile` and set it on the calling thread before starting the upload thread, which closes the gap between start and run. In `flushLog`, I will wrap the write in try/finally so `close` always runs. The buffer is still cleared only after a successful write, so on failure the lines stay for the next flush.

Tests should check three things. Lines logged from several threads during an upload all end up either in the zip or in the next file. Two back-to-back upload calls start only one upload. A write failure keeps the buffered lines.